UserListAdapter's view holder setup is cluttered with redundant explicit casts on findViewById results, plus imports that exist only for those casts. It is noise the compiler already handles. The code should be cleaned up without any change in behaviour.

In UserListAdapter the view holder is created, and then titleText, subtitleText and amountText are each cast to TextView and iconView to ImageView, straight from view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The android.widget.ImageView and android.widget.TextView imports appear to be used only for them.

I drop the four casts and then the two imports. I am not adding a ViewBinding or any other abstraction, because the aim is a behaviour-neutral tidy-up that matches the same treatment in WithdrawMoneyAdapter and elsewhere. Before removing the imports I need to check that nothing else in this file still refers to TextView or ImageView, or it will no longer compile. The holder's field types still govern the inferred type, so a wrong id or view type would show up as a ClassCastException at runtime, the same as before. A quick test that binds a row and checks that all four fields are non-null and correctly typed is enough.